The binding classes for our dialogs and list items, including the rating dialog binding, use names that are unclear and don't line up with the data binding library. Examples are the binding component type c_2, view IDs under R.DetailIds, and lifecycle overrides called b(), g(), i(), n() and l(). This makes them hard to read. It also leaves them out of step with the standard API they are supposed to implement. Each binding should use the normal androidx data binding types, R.id identifiers and the usual lifecycle method names, with no change in behaviour.

RatingDialogBinding has no variables. It maps four views (title, message, ok_button, later_button) to slots 1 through 4 through R.DetailIds, and takes a u5.c_2 as its binding component. Its overrides are called b(), g(), i() and l(fieldId, value). b() clears dirtyFlags. g() reports whether any flag is set. i() sets flag 1 and calls n(). l() always returns false. These methods clearly play the roles of executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange, but nothing in their names says so. Also, the class overrides nothing that corresponds to setVariable.

I'll rename them to the androidx.databinding contract. The constructor takes DataBindingComponent, and the IDs come from R.id. onFieldChange gets the third propertyId parameter that the real signature has. I'll add a setVariable that returns false, since this binding accepts no variables. I could rename only the most visible pieces, but the base class is probably being migrated together with it. A partial rename would then leave overrides that no longer match anything and would fail to compile. The same treatment is needed in DialogExtensionBinding, FooterTranslateBinding, StickerItemBinding and AlertDialogBinding2. TwoButtonBindingBase and the other bases still need a look to confirm they declare the matching abstract methods. The comment above invalidateAll still mentions n() and needs updating to requestRebind().

Behaviour must not change. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. It should also check that onFieldChange and setVariable both return false, and that idIndexes maps each R.id to the same slot number as before.